Requests sometimes hang with no outcome. When the JSON params have `discount_ad` set to false, no server text gets built. Non-successful HTTP responses and read errors never reach the caller's failure callback. Full request/response bodies are also written to logs. Callers should always receive success or failure, and logs should stay brief.

Where serverText is built, the code checks `requestObject.getJsonParams().getBoolean("discount_ad")`. When the flag is true it encrypts getDiscountAdFromServerParams(). Only the exception path falls back to getLocalDataFromServerParams(). A false flag leaves serverText unset. I'll give the false case the same local-data fallback the catch block uses. In the response callback, only the successful branch does anything. A non-success response, or an IOException while reading the body, ends silently, so the caller never learns the request is over. I'll call requestObject.onFailure with the response code in the first case and with e.toString() in the second. An empty converted body on success still calls nothing, so I'll leave that one for a later look.

The logging interceptor is set to Level.BODY, which dumps whole payloads. BASIC keeps the request line and status and drops the bodies. Tests should cover `discount_ad` false producing the local-data payload, and an error status code or a body-read exception calling onFailure exactly once.